In the health insurance application form, the nested sub-question list shows wrong data after scrolling. Rows that get reused can show a dropdown, input or date section left over from a different question type. Input fields can show text from another sub-question. Typing into one field can also overwrite the stored value of a sub-question that has scrolled off screen. Each row should show only the section for its own type and its own value, and edits should update only that row's entry in the form data.

In `onBindViewHolder` the adapter hides only the divider before it branches on `model.getType()`. It then turns on whichever of the dropdown, input or date containers matches, and probably never hides the others. A recycled holder that was last bound as an input row can therefore still show its input container when it is rebound as a dropdown. Each bind of an input row also attaches a fresh anonymous `TextWatcher` to `getEdtInput()`, so watchers pile up. The older ones capture an earlier `position` and model, and every keystroke writes `setValueTemp` into stale entries of `singletonHI`'s appform tree. The text is only set when the model has a value, so a blank sub-question keeps whatever text the recycled view held. The date field has the same gap when both `getValue()` and `getValueTemp()` are blank.

To fix this, I will reset all three containers to GONE at the top of the bind and let the type branch turn the right one back on. To get rid of stale watchers, I will keep the current watcher in the EditText's tag and remove it before binding again. Another option is to move a single watcher into the ViewHolder and look up `getAdapterPosition()`, but the watcher body depends on the captured indices, and the tag approach leaves that logic alone. I also need to clear the input text when the value is blank. That must happen before the new watcher is attached, so that `setText("")` does not trigger a write. The date field gets cleared when both of its values are blank.

A test should bind an input row, then rebind the same holder as a dropdown and as a blank input. It should check that only the right container is visible, that the text is empty, and that typing changes only the current sub-question's `valueTemp`.